The `visualTransformation` property of `EndShadowViewContent` is declared with an unclear type, `Wc1`, not Compose's visual transformation type. Callers cannot pass a standard Compose transformation without adapting it. The property should accept the real Compose type directly, so this content class works cleanly with the rest of the Compose text-field code.

`EndShadowViewContent` holds the pieces of a text input: the `value`, `onValueChange`, `scrollOffset`, `cursorColor`, focus callbacks, and a `visualTransformation` typed as `Wc1`. It is unclear what `Wc1` is. The class already imports Compose focus APIs, so the transformation plainly belongs to the Compose text stack. I'm retyping the property as `androidx.compose.ui.text.input.VisualTransformation` and adding that import. I'm not wrapping or converting inside this class, because a shim would hide the mismatch and not fix it.

Whatever builds an `EndShadowViewContent` now has to pass a real `VisualTransformation`. Any code that reads `visualTransformation` and calls methods on it probably needs updating in the other files too. Those call sites still need a look to confirm nothing still produces a `Wc1`. A test should build the class with `VisualTransformation.None` and with a password-style transformation, and check that the property returns that same instance.